When several screens observe the monthly pay-sheet data at the same time, disposing any one of them stops salary updates for all the others, and the next request rebuilds the subscription while others still expect it live. Updates should keep arriving as long as at least one observer remains. Separately, an error that arrives after an observer has gone should not crash the app as an undeliverable error.

In getData each Observable.create registers a salary subscription under a key in subscriptionsMap. That subscription is probably shared by every caller that builds the same key. The emitter's cancellable unconditionally calls subscription.disable() and removes the key. So the first observer to go tears down the shared subscription, and any other live observer silently stops getting refresh callbacks. The error callback also calls emitter.onError. If the error arrives after that emitter is disposed, RxJava 2 routes it to the global handler, which by default crashes. Switching to tryOnError drops it quietly once disposed.

I will keep a per-key count of live subscribers in the repository: a plain map guarded by synchronized, since creation and disposal can run on different threads. Each emission path increments the count for its key. The cancellable decrements it and disables the subscription and removes both map entries only when the count reaches zero. A missing count is treated as 1, so a stray cancel still cleans up. The increment happens just before setCancellable, so a cancel can never see it missing. Tests should check that disposing one of two observers leaves updates flowing to the other. Disposing the last one should disable the subscription and clear the key. An error after disposal should not reach the global error handler.